The task class behind the chat screen's background and UI steps uses misleading names. Its int field is called `position`, yet every branch uses it as the session generation checked against the activity's current generation. Locals copied from it are called `initialState`, and the constructor parameter that actually picks the mode also goes by `initialState`. In the last branch, a UUID taken from `first` is called `generation`, so the name means two different things in one block. I want the names to say what the values are, with no change in behaviour, so the staleness checks can be read and trusted.

Right now the task keeps an int in a public final field named `position`. Every branch that reads it copies it into a local named `initialState`, and modes 0, 1, 2, 4 and 5 pass that to `activity.isCurrent(session, ...)`. The default branch compares it directly with `activity.generation`. Either way it gets forwarded to follow-up tasks such as `DeferredUiTask`, `ForwardPickerTask`, `SessionErrorTask`, `DeferredTask`, `UiCallbackTask`, `MainUiTask` and `DeliveryTask`. So the value is a generation token that guards against stale sessions. It has nothing to do with a position. A comment in mode 0 already talks about "a request for a session or generation that is no longer current", which agrees with this reading.

The confusion goes beyond that one field. Two constructors take a trailing `int initialState` that is assigned to `this.mode`. The same word is then used as the local for the generation inside `run()`. The default branch is the worst case. It declares `int initialState` for the generation and `UUID generation` for whatever sits in `first`. A reader who sees `generation` passed into `MainUiTask` would naturally think it is the session generation, but it is the UUID. That makes it easy to swap arguments by accident later.

My fix is a pure rename. The field `position` and the matching constructor parameters become `generation`. The mode parameter becomes `mode`, because that is where it is stored. The per-branch locals become `generation`. In the default branch the UUID needs a new name. Its role is unclear from this code alone. It goes through to `MainUiTask` alongside a profile photo and preview, so it is probably the identity the photo belongs to. I'll call it `userId`, but I should check how `MainUiTask` names that parameter and match it.

I considered dropping the locals and reading `this.generation` directly. I'd rather keep the existing shape, where each branch unpacks its fields at the top, so this change stays mechanical and easy to review. Splitting the modes into separate classes would fix the casting hazard the comment on `first` and `second` warns about, but that is a much larger change and out of scope here.

The field is public. Before renaming `position`, I need to search the project for any outside reads of it, and for callers that use named-argument tooling or reflection. Callers passing positional arguments are unaffected, because the parameter order and types stay the same. Nothing else in the file needs to change. The branch logic, the `cropped = null` ownership hand-off and the finally wipe all stay as they are.

Since behaviour should not change, tests should pin down the existing contracts rather than anything new. In mode 0, a non-current generation should post nothing. Modes 1 and 2 should only update `presenceLoading`, `requestedPresence` and `loadedPresence` when `isCurrent` holds. Mode 5 should recycle the bitmap on a stale generation. The default branch should pass the session generation and the UUID to `MainUiTask` in the correct slots, and the UUID slot is the one most at risk from a rename mistake. Mode 7 should forward the generation to `DeferredTask` on success and to `UiCallbackTask` on failure.